The Screen5 and Screen6 tests each repeat the same few lines to read the latest alert dialog and build its "title: message" text after a runtime error is processed. Screen1EventsTest already has a helper that does exactly this. These tests should reuse that one helper so the alert check is written in one place and stays consistent across screens.

In Screen6Test the exception test calls process$Mnexception with a YailRuntimeError("Bad index", "Invalid list operation"). It then fetches ShadowAlertDialog.getLatestAlertDialog() and joins shadowOf(alert).getTitle() and getMessage() with ": ". Screen5Test does the same thing inline. Screen1EventsTest has a private static alertMessage() with that same body. The check is therefore written three times, and any change to how we read the alert, such as its format or the way the latest dialog is found, would have to be made in three places.

I'd rather not add a new shared utility class for one tiny helper. Instead I'll drop the private modifier on Screen1EventsTest.alertMessage() so it becomes package-private. All these tests seem to be in the same package, so Screen5Test and Screen6Test can call it directly. After that, Screen6Test no longer needs the AlertDialog, ShadowAlertDialog and shadowOf imports. Screen5Test keeps shadowOf because it probably still uses it elsewhere, such as for the Looper. The assertion on "Invalid list operation: Bad index" must stay exactly the same.